Tapping one of our own notifications sends PrireRoActivity the "com.prirero.android.notification" action, and it then runs the intent's URLs and app script in the active event. Any other app can send that same action with its own URLs and no event id, and those run too. Only intents from this app's own notifications should run anything; tapping a real notification must keep working.

handleLink only checks that the action is "com.prirero.android.notification". Then it reads event_id and returns only when there is no active event or the id is present and differs. An intent with no event_id passes, so its notification_urls run in whatever event is active. The event id can't separate our notifications from anyone else's, because any sender can leave it out or copy it. The activity needs proof of where the intent was built. I will have NotificationHelper put a PendingIntent that the app itself creates into the tap intent, under "notification_sender". handleLink then requires that extra and checks that its getCreatorPackage() equals getPackageName(). Another app can't create a PendingIntent that reports our package as its creator. Using FLAG_IMMUTABLE keeps the token fixed. If the extra is missing or comes from another package, handleLink returns before it touches the event.

The test should send an outside intent with a runscript URL that marks "outside" and no event id. After that, an FCM message for demo2026 is received and its posted notification is tapped. Waiting for the "own" mark proves that real taps still run scripts and that the outside intent has already been handled. Then "mark-outside" must be absent from the device database.